The brand list TSV now begins with a header row (brandID, brandName, brandNameKana), and the app reads that header as if it were a brand. The pick-up code TSV has also gained a leading category column, so gender moves to the second column. Both lists should return only their real data rows, with each pick-up code read from the right column, so screens built on them show correct entries.

Today only some TSV endpoints drop their first line, the ones that ask for it. The brand list is parsed as-is, so a feed that now carries a header would produce a bogus first entry with brandID "brandID". The pick-up code file did have a header, but its layout has changed to cat, gender, three unused columns, then code, with rows like "women", "l", empty fields, "P01". The row mapping probably still assumes gender comes first and needs a look. I could keep the per-endpoint opt-in and switch it on for brands. But if every TSV feed now has a header, the opt-in only leaves room to forget it, so I'll make header skipping the rule for all TSV endpoints. JSON responses keep going through Moshi.

Edge cases include trailing newlines and the empty middle fields in pick-up rows. Splitting must keep empty fields so that code stays at its column index. The test should pin down three things. The brand list maps to exactly B01 and B02. The pick-up list yields the code P01 rather than just a row count. The banner request still hits the brand's bnr_archive.json path.